Tracker types are hard-coded as bare integers across the app. Exercise is `2` in the tracker activity, the splash and the add-log fragment, and other codes appear in dialogs, charts and graph filters. That makes the code hard to read and easy to get wrong. Every place should refer to the same named tracker-type values, so the meaning is clear and the codes stay consistent.

`ExerciseTrackerActivity.getTrackerType()` returns the literal `2`. The exercise splash activity and `AddExerciseLogFragment` return the same literal. The trackers dialog ordering, the progress graph allowlist and the chart color and name switches are full of raw numbers like 16, 22, 27 and 31. Nothing ties these numbers together, so a reader has to know that 2 means exercise. A typo in any one place would silently point at a different tracker.

I'm replacing each literal with a named constant on a shared `TrackerType` holder in the tracker package. The progress module uses a separate `TrackerType` in the core trackers package. Because the switch statements need compile-time constants, I'm making these static final ints rather than an enum. That also keeps `getTrackerType()` returning `int`, so callers and the server codes don't change. In this file only the import and the return value change.

The key risk is a constant mapped to the wrong number. A test should assert that `ExerciseTracker` is still 2, and check the other codes against their old literals.